Callers of FfiConverterDesktopRemoteDelivery get a plain Object back from lift, liftFfi and liftFromRustBuffer and have to cast it to TurnEvent themselves, even though every method already produces a TurnEvent. The converter should advertise TurnEvent as its return type so call sites are type-checked and cast-free.

Right now each of the three lift methods is declared to return Object. Each one calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to TurnEvent, then throws that type away by returning it as Object. The body already commits to TurnEvent, so the declaration is only losing information. Java allows covariant return types on overrides, so I can narrow the declared return to TurnEvent without touching the interface or the method bodies. The alternative, making FfiConverter generic, would ripple into every converter and its callers. That is too much for this fix.

The same narrowing is going through the other converters, so this one should match: ChatPlan, LongWrapper, ChatState and the rest. The liftFfi parameter stays Object, because only return types may vary. The existing (RustBuffer.ByValue) cast stays as well. Callers that already cast become redundant but still compile, and some of those casts could probably be dropped. A test should assign the result of lift straight to a TurnEvent variable with no cast, to prove the narrowed signature compiles and round-trips.